When the MQTT connect step checks the server's DH public key signature, the certificate file it opens from assets is never closed, so every login attempt leaks a stream. The file should be released once it has been read. When reading it fails, the underlying cause should show in the error.

In ConnectState, the connect task opens assets/<cerName>.crt through the context's AssetManager. It passes the stream to KeyAgreement.readInputStreamToString to get the PEM text, then hands that text to checkServerDHPublicKeySignature. Nothing ever closes the stream. It stays open whether the read succeeds or throws, and the surrounding catch only sets loggedIn to false. I'll wrap the open in a try-with-resources that covers just the read. That way the stream closes before the signature check runs, and it also closes on the exception path. Adding a finally to the outer handler would also work, but it would be clumsier. pemCerString gets declared before the block so it is still in scope afterward.

In KeyAgreement, the IOException raised when the read fails currently drops the original exception. I'll pass it as the cause so the real reason shows up in logs. A missing certificate should still fail the login as before. A test should read a valid certificate, confirm the stream is closed, and confirm that a read failure reports its cause.